When a junk scan is cancelled, for example because the clean screen closes, progress callbacks still queued on the service handler keep reporting items to the listener. A cancelled scan should stop updating the screen, so that stale progress for a scan nobody is waiting on is not shown.

CleanerProgressTask runs on the service handler's thread. It increments service.progressCount, calls listener.onProgress with the count, cacheBytes and the entry whenever a listener is set, and then releases one count of scanLatch. ScanTask is starting to return early once it is cancelled, because cancelTask interrupts its wait on the latch. Progress tasks that were already posted still run after that, and they notify the listener as if the scan were alive. I'll add a check on service.isScanning() to the listener condition. The count still increments and the latch still counts down either way, so nothing waiting on the latch gets stuck. Only the report is dropped.

The class comment needs updating to say progress is reported while the scan runs. A test should cancel a scan while progress callbacks are still pending and check that onProgress is not called after cancellation. It should also check that a normal scan still reports progress. I still need to confirm that isScanning() turns false at the point of cancellation.